Our test helper for talking to the backend can only send an empty JSON object when it POSTs. Tests that need to submit actual data, such as form fields, cannot use it. Callers should be able to send a real JSON body, while existing calls keep working unchanged.

Right now `BackendSession.post` opens an `HttpURLConnection` to the `backend.url` system property plus the path. It sets POST, the JSON content type and the bearer token, then always writes the literal "{}" before reading the reply. The body is hardcoded, so any endpoint that expects a payload can't be exercised.

I'll add a `json` string parameter that defaults to "{}" and write it in place of the literal. With a default value, every existing two-argument caller compiles and behaves exactly as before, so no call sites have to change. I'm not adding a typed or serializable overload. The helper already deals in raw strings, and callers can build the JSON however they like. The body is encoded with `toByteArray()`, which is UTF-8 in Kotlin. I'm not validating the string; a malformed body is the caller's problem. I'll update the KDoc too. A test should check that a non-empty body reaches the server intact and that the default still sends "{}".